The Logger only logs under its fixed TAG or through a TagLogger. Callers such as the Toutiao news integration need to log at debug, info, warn and error levels under their own scope name, from Java. Today there is no way to get such a per-scope, leveled logger.

Logger's static methods log through Log.e and similar calls under its fixed TAG, and there is also a nested TagLogger that holds a tag. NewsTracker wants a logger it can call info on, under the scope "toutiao", so that DP SDK init results appear under that name. I am adding a static factory, scoped(scope), that returns a small ScopedLogger. It holds the scope string and has debug, info, warn and error methods that map to Log.d, Log.i, Log.w and Log.e. Each method wraps the message in String.valueOf, as the existing methods do, so a null message logs as "null" and does not throw.

I keep it separate from TagLogger. TagLogger's method names are not clear to me, and callers want readable level names. The constructor is package-private, so the only entry point from outside its package is through scoped. Each getLogger call builds a new instance, which is cheap. A test should check that each level goes to the matching Log call with the scope as the tag.